The feedback screen's item click listener no longer compiles against the current helpers. It reads a tag field on FeedbackWithTagActivity that has been replaced, assigns a generic list result straight to an ArrayList, and builds ImageItem placeholders with a four-argument constructor that is gone. The photo list and the add-photo placeholder should keep working unchanged once the listener builds against the updated classes.

Today onApplyWindowInsets reads FeedbackWithTagActivity.TAG as an ActivityTag. The removal handler copies model.photos.flow.getValue() with ListUtils.toMutableList and stores the result in an ArrayList<ImageItem>. It takes out the chosen item. If only one entry remains, it clears the list and adds a type-0 ImageItem. If fewer than 5 remain and no add button is present, it appends a type-1 ImageItem. Other classes are moving to the same renamed utilities. The activity now exposes tagCache as a LogTag2, toMutableList probably returns a plain List, and ImageItem probably takes just (type, path).

The smallest fix is to follow those signatures. I read tagCache, cast the toMutableList result to ArrayList<ImageItem>, and call the two-argument ImageItem constructor with the same type values and nulls. I'd rather not change `list` to a List, because the code after it depends on the ArrayList. I still need to check that toMutableList really returns an ArrayList at runtime, or the cast will fail. A test should remove photos down to one entry and to fewer than 5. It should then confirm a single type-0 item in the first case, and exactly one type-1 add button in the second, with none duplicated.